The step control has two faults. When a station reports no temperature it sends -200, and the masks then show "-200.0" in the temperature progress field and in the vehicle sensor fields. They should show "-", which is how the masks read "no reading", and tests check for that. Second, a control that has already been removed can still take a station's serial port when a late open runs after removal. It then pushes aside the control that now owns the link. Once a control is removed, it must never take the port again.

Today `open(SerialPortInfo)` closes its own link. Inside a lock on the class it puts itself into the static `linked` map under the port name. If another control held that port, it marks that control `released` and closes it. Only after leaving the lock does it call `comm.openCommunication`. `remove()` stops the countdown, queues `close` on the `link` executor and shuts the executor down. Nothing records that the control is gone. An open that was queued before `remove()`, or is already running, can still reach the lock later and take the port from the control whose mask is now showing. A removed control has no mask to serve, so that takeover is pure damage.

My plan is to add a volatile `removed` flag. I set it first thing in `remove()`, and I check it inside the same synchronized block in `open`. If it is set, I throw `NotLinked`, so the usual "not linked" path handles it. Checking it outside the lock would leave a gap, because removal could happen between the check and the put. I also want `comm.openCommunication` inside the lock. Otherwise two controls could each claim the port in turn while their actual opens overlap outside the lock. Claiming the map entry and opening the port should happen as one step. I am leaving `comm.start` and the wait for an answer outside the lock, because they can take time and nothing else needs to wait on them.

For the temperatures I want one small helper that turns -200 into "-" and formats anything else with "%.1f". The progress loop already builds its text per slot. Slot 2, the temperature, gets the helper, and oil, refrigerant and the elapsed time stay as they are. The sensor loop calls `show(slot, double)` at present, which always formats the number. I will switch it to the three-argument `show` with the helper's text and the raw value, so bars and anything else that reads the number keep getting it. I am not changing `show(int, double)` itself, because other callers may really want the number. The exact comparison with -200 is fine, because the station sends exactly that value.

The tests should pin down two things. With no probe reading, the quick-check mask's temperature field must read exactly "-", and a real reading must still have one decimal place. A control that is removed while an open is pending must not end up in `linked`, and it must not close the newer control's link.